After the rewarded ad screen that the keyboard opens is closed, the shared rewarded ad can still reach it. A reload that happens later, or a retry after a failed load, keeps calling back into the dead screen, and the keyboard can then grant a second reward or re-initialise ads. Once the screen is gone, the ad should no longer reach it.

The activity sets itself as the listener on `rewardedAd`, which is shared. It schedules load retries with a throwaway `Handler().postDelayed`, with the delay backing off by `2.0.pow(min(6.0, retryAttempts))` seconds. Nothing undoes either step when the activity is destroyed. After the ad hides, the follow-up load and its failure callbacks still land in this activity. A pending retry still runs too, calling `AppLovinSdk.getInstance(this)` and re-initialising the SDK. That is probably what lets the keyboard's "free ad" date get touched again after the screen has closed.

My fix is to keep one `handler` field and use it for the retry. In `onDestroy` I clear the ad's listener and cancel everything pending on that handler. I could guard each callback with an `isDestroyed` check instead, but detaching at the source is simpler, and it stops the retry before it ever starts. The keyboard test should rebuild the activity, reward it, then hide, destroy and send a no-fill. It should then check that `freeAdDate` is unchanged.